If someone opens a room link, closes its join screen, and then opens the same link again, the join screen does not come back. A repeated link should open its join screen every time, so people can go back into a room they dismissed.

MainActivity keeps the incoming link in `incomingLink` and passes it to `App`. Closing the Idle join screen only clears the local `linkInput`, and so does ending a call. `incomingLink.value` keeps holding the old string. When the same link arrives again, the value is probably unchanged, so nothing recomposes or re-runs, and the join screen stays closed. Paths already work, because `onPathTaken` clears `incomingPath` once the path is used. I'll copy that pattern with an `onLinkTaken` callback. It will reset `incomingLink.value` to null when Idle reports a null link input, and also after the ended screen finishes. That way it works the same as paths, and I don't need a nonce or counter on every delivery.

The test should deliver the same room link twice. Each time it waits for the link to appear, taps close, and waits until the link is gone. That pins down that the second delivery opens the screen again.